BrushType, like the other enums in this project, builds its cached entries with a separate in-house enum-entries helper. It should use the standard Kotlin stdlib EnumEntries type instead, so all enums share one type that Kotlin callers and the rest of the codebase already understand.

Right now BrushType caches its constants once from values() into a static field typed as the app.collections.enums EnumEntries. It fills that field through EnumEntriesFactory.enumEntries, and getEntries returns it. The cause is only the helper package. The caching itself is fine, and the class comment already warns that reordering constants changes ordinal() and entry order. kotlin.enums offers the same EnumEntries interface, and EnumEntriesKt.enumEntries takes the values() array, so the swap is a drop-in. I keep the static cache rather than calling values() in getEntries, because that would allocate a fresh array on every call.

The return type of getEntries changes. Any Java caller that names the old app.collections type probably needs a look. StateTextAlignment, Share, Languages, MainFeature, CollageFeature, CollageImageFeature, MaskImageType, StateTextStyle, BackgroundGroupType, SwipeItemManager.Mode, Side and Corner move with BrushType. A test should check that getEntries keeps declaration order, ending NONE, NEON, ERASE, and that repeated calls return the same instance.